The generated binding classes in this package, such as the profile binding, still call the data binding runtime and our own adapter helpers through unclear short names like a.i.f_2, a(), e(), f(), d() and a.b.a.z.a. They do not line up with the real androidx.databinding API, so they can't be read or checked against ViewDataBinding and they drift from the rest of the app. I want each binding to use the standard library names (DataBindingComponent, executeBindings, invalidateAll, requestRebind, hasPendingBindings, the library's dataBinding tag id) and clearly named adapter calls, with the same runtime behaviour.

Right now ProfileBindingImpl takes its component as a.i.f_2, tags the root with a.i.b.a_2.dataBinding and calls e() at the end of the constructor. It overrides a(), d() and e(), and calls f() and super.f(). The comments show what these are: a() copies and clears dirtyFlags under the lock and then applies the views, d() reports whether dirtyFlags is non-zero, e() sets the full-rebind flag 0x10 and calls f(). Those roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename each one to its library name and take androidx.databinding.DataBindingComponent in both constructors. The root tag becomes androidx.databinding.library.R.id.dataBinding.

executeBindings is protected in the library, so I'll declare it protected, not public. That narrows what a() allowed. Anything outside the class that called a() directly probably needs a look; it should go through executePendingBindings instead. hasPendingBindings and invalidateAll stay public. I'm leaving the flag values alone. The full rebind still sets only 0x10, the setter still ORs in 0x8 and calls notifyPropertyChanged(23), and the masks in the bind pass are untouched. This is a naming change, not a behaviour change.

The harder part is a.b.a.z.a. It is one name used as several overloads, told apart only by argument types. In this file it takes (ImageView, Integer) for the badge drawable and a single layout for leftPanel. The sibling bindings also use it with (TextView, CharSequence) and with a text-watcher signature. I'll move these into a named adapter holder, imported at the top of each file, and give each call site a name that says what it does: loadImage for the boxed drawable id and initLayout for the panel setup. The Integer.valueOf boxing stays, because the setter expects an object. Each call has to be matched to the right target by its argument shape, since picking the wrong overload would still compile in some cases.

The click helpers come in two names today, bindOnClickHandler for viewModel and bindOnClick for configClickConfig. I'll use bindOnClick for both, which means ViewBindings probably needs a bindOnClick overload that accepts the viewModel and presenter types. I need to confirm that overload exists and routes to the same logic the handler variant used. Otherwise avatar and badge could quietly bind through the config path.

The same renames have to go through SearchBarBindingImpl, ProfileHeaderBinding, TitleLabelBinding and the other generated bindings in the package, and into whatever base classes declare these methods. A stale comment in SearchBarBindingImpl still talks about "once per e()", and I'll reword it. Comments in this file that mention a() should now say executeBindings. The old a.b.a.z holder and the a.i aliases should have no callers left once this is done, and I'll check that before removing anything.

A test should build the profile binding on an inflated root. It should check that the root's dataBinding tag returns the binding, that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll makes it true again. It should also check that the badge receives R.drawable.shape_triangle when expanded is true, and that clicking avatar and badge reaches the viewModel handler while clicking nameView reaches the config handler.